Tapping Done while the options' own conversion is still running does not reliably reach the result screen. An earlier success can take the move meant for Done, or Done's success can fail to move on. Done's conversion should always go on to the result screen with its own output.

Right now emitSuccess waits for the update delay and then emits a bare SuccessEvent. The observer in ConversionCoroutine decides whether to navigate by reading the shared viewModel.toResult when it handles the event, and it clears the flag on success and on failure. The flag is mutable state shared by every conversion, and the event is handled some time after its conversion finishes. If the options' success is handled after Done's conversion has set the flag, that earlier success navigates with the wrong output. It also clears the flag, so Done's own success then stays put.

My fix is to make the event carry the flag. SuccessEvent gets a toResult value, and reloadState passes the current toResult when it is called, before the update delay. Conversions run one after another, so the flag read at that moment belongs to the conversion that just finished. The observer then reads value.toResult and no longer reads or clears the shared field. Clearing it would let a late event wipe a newer conversion's setting. I still need to check that each conversion sets toResult when it starts, because nothing resets the flag after this change. Other callers of emitSuccess keep the default false and never navigate.

The test should tap Done without first waiting for the options' job to finish. It should then require that the destination is singleDoneFragment, that the output path ends with the chosen extension, and that the job is complete.